On the market news "All" tab, pull-to-refresh and the external update path leave the old news rows on screen while the new first page loads, and they stay there if that load fails. When the server returns a non-200 status, the "no record found" view shows, but the list still holds stale rows. After a later success, that view can stay visible. A network error can also stop infinite scroll for good. Once the fragment is destroyed, its request can still complete, and the activity keeps a reference to it. The list, the empty view and paging should always match what was last loaded.

Today both onRefresh and the update method reset currentPageCount and totalRecords and assign a new empty ArrayList to requestsItemNewsArrayList. The adapter, though, still holds the old list object. It only receives the new list through updateList1 inside the status 200 branch. So the old rows stay visible through the whole reload. The existing comment even says so. If the reload fails, they never go away.

The non-200 branch is similar. It clears requestsItemNewsArrayList and shows relative_layout_no_record_found, but the adapter is not told. Depending on whether the adapter still points at the same list, it either shows stale rows or shows cleared data without a notify. The 200 branch never hides relative_layout_no_record_found. An empty result followed by a successful refresh therefore leaves the "no record found" view sitting over real content.

The paging flag loading is reset only in the 200 branch. Scrolling presumably sets it to true before requesting the next page, so one Volley error leaves it true and scrolling never fetches again. I'll set loading to false at the top of onErrorResponse. I'll also update the comment in the success branch so it no longer claims that only success resets the flag. I'm keeping currentPageCount untouched on error, so a retry asks for the same page.

For the stale rows, I'll hand the new empty list to the adapter with updateList1 right after it is created, in both onRefresh and the update method. That clears the screen at once and keeps the adapter and fragment sharing one list. A successful page then fills the same list. I'll do the same after clear() in the non-200 branch. I considered calling only notify on the old list. Passing the list through updateList1 is simpler, because updateList1 is already the adapter's single entry point, and it avoids relying on the adapter holding the same reference.

In onDestroy I'll cancel requests tagged "getAllAdvertisementAll" before super.onDestroy(). This assumes that tag matches what the request is queued with, which still needs a look where the request is added. A late response would otherwise touch views and the progress dialog of a dead fragment. I'll also clear HomeNewsTypeStaticSeeAllActivity.updateableFragmentMarketAllNewsTab, but only when it still points at this fragment. A newer instance may already have registered itself, and a blind null would unhook it.

A test should pin down several things. After a refresh, the adapter is empty before the response arrives. A non-200 response leaves the adapter empty and shows the empty view. A 200 response after an empty one hides that view. After an error, scrolling can trigger a load again for the same page. Destroying the fragment cancels the tagged request. Destroying it leaves the static field null, unless another instance already replaced it.